When the robot reports an error during a firmware update, for example because it fails to enter bootloader mode, the progress dialog should show "Error during update:" with the failure text, reveal its neutral button and stop keeping the screen on. Right now this failure path can misbehave because it touches the UI from the wrong thread.

The fail callback in `onFail` works on the UI directly. It makes the neutral button of `progressDialog` visible, sets the dialog message, and clears `FLAG_KEEP_SCREEN_ON` on the activity window. That is fine if the failure arrives on the main thread. But when the robot raises an error instead of entering its bootloader, the failure is delivered on the link's thread. Android views must not be changed from a background thread, so the dialog may never update, or the app may throw.

I will wrap those three UI calls in `activity.runOnUiThread`. That also means making `o` final so the Runnable can capture it. The `refreshHandler.post(rssiUpdater)` call already goes through a handler, so it can stay outside the Runnable. I am changing only the fail path here. The success callbacks probably deserve the same check.

The test should start an update, make the robot raise an error, and wait until the dialog message equals "Error during update:Bootloader mode failed". It should then assert that the neutral button is VISIBLE.